The currency picker in the recharge store dialog marks its current row by reading a dialog field named `payTypeFilter`. The field actually holds the position of the selected currency, so the name is misleading. The picker should read a field whose name says this, with the same behaviour as today.

The currency adapter disables the row whose adapterPosition equals RechargeStoreDialog.payTypeFilter, on both the TextView and the root view. Every other row is re-enabled on each bind because views are recycled. The name payTypeFilter suggests a pay-type setting, but the field really stores the chosen currency row's position. StoreAdapter has the same problem: activePayType really means the selected amount row. RechargeStoreDialog is being reworked around clearer names, so the field becomes selectedCurrencyPosition and the adapter reads that instead.

I keep the comparison and the recycling logic exactly as they are. Only the name changes, and I update the comment that explains the disabled row to match. Any other reader or writer of the old name in RechargeStoreDialog or elsewhere still needs a look, so nothing is left pointing at a removed field. A test should check that after selecting a currency, only the row at that position is disabled, and that a recycled row comes back enabled.